The VOD content box screen's channel observer should match the channel type that getChannel now probably delivers, which can be null. The screen must still build and keep its staged loading: show the loader, then show the channel's content on success or the common error on failure.

Today the activity observes viewModel.getChannel(this, facilityId) with a ResultCallback2<Channel>. Its onSuccess takes a non-null Channel and hands it straight to submitData. onLoading shows the loading view and hides the content box, and the error path calls showError with common_error. The need probably comes from getChannel's result type having become nullable elsewhere. That would leave this observer's type argument mismatched, so the callback has to become ResultCallback2<Channel?> with onSuccess(data: Channel?).

The minimal adaptation keeps submitData's non-null parameter and asserts with data!!. The loading and error handling stay as they are. The catch is that a success carrying null would then crash instead of falling into the error branch. Whether null can actually arrive on success still needs a look in the view model. A test should pin down that a non-null channel still reaches submitData and that loading toggles the views as before.